Several local variables across the app have meaningless names such as str1/str2, params1, Platform, arg0–arg2, func1, i1 and mobel1. In CallCarHelper, the booking-time check compares str1 and str2. Give them descriptive names so readers can follow the logic without tracing each value. Behavior must not change.

In CallCarHelper, the method formats two times and then calls DateFormatUtil.isBefore(str1, str2). The first is the current calendar time pushed 30 minutes forward, which works even past minute 59 because Calendar is lenient. The second is the booked time, built from the seconds string s multiplied by 1000. With the names str1 and str2, I have to reread the code to know which side of the comparison is the earliest allowed time. Renaming them to earliestTime and bookedTime puts that meaning into the isBefore call itself. Nothing else changes: the argument order and the format stay the same.

The same kind of rename applies elsewhere. Examples are the PlatformActionListener callback parameters, the password fields in SetPasswordFragment, and the span helpers, where any comment that cites an old name such as func1 needs updating too. These names are all local or parameters, so no callers are affected. A test should only confirm that the existing boundary behavior of the booking check is unchanged.